The adapter for the navigation items is hard to read because its names do not fit. The constructor's list parameter is called `users` even though it holds navigation items, and the inflater is called `inf`. The names should say what these things are, and behaviour must stay exactly the same.

In NavItemAdapter, the constructor takes an ArrayList<NavPojo> named `users`. It passes it to the ArrayAdapter super constructor with R.layout.serve_nav_item_layout and then assigns it to the `navItems` field. This is probably a leftover from copying an adapter that once listed users, and it misleads anyone reading the code. In getView, the LayoutInflater obtained from the context's system service is held in a local named `inf`. I am renaming the parameter to `navItems` and the local to `inflater`. The other adapters in the project are getting the same kind of renames, so naming stays consistent across them.

Once the parameter shares the field's name, the assignment has to be written as `this.navItems = navItems`. Without the `this.` qualifier it would just assign the parameter to itself and leave the field holding the empty ArrayList from its initializer. The super call should use the parameter, which is what it does now. Nothing else should change: the inflate call, the null root, and the holder setup stay as they are. No new test is needed.